The parameter to `getLightVisits` is named `token`, but it is actually the operator that visits are filtered by. The name misleads anyone calling or maintaining the method. It should say what the value really is, and the related comment in the filter should match it.

`getLightVisits(String token)` passes its argument straight into `new OperatorFilter(token)`. That filter's `matches` compares its `operator` field against `v.getOperator()`. So the value is an operator identifier, not a token of any kind, and the name suggests something it isn't. The comment inside `OperatorFilter.matches` carries the same mismatch: it says "a null token throws here," while the code beside it dereferences `operator`. I'll rename the parameter to `operator` and update that comment so the two read consistently with the filter's own field.

This is a pure rename. A Java parameter name isn't part of the method signature, so callers need no changes and behaviour stays identical. A null argument still reaches `operator.equals(...)` and throws, and that lands in the catch of `getLightVisits` as it did before. No new test is needed beyond confirming the code still compiles and the existing filtering works as it did.